In FloorPlanStyleCollector's emit, the local holding the previously selected task ids for a package is named `strings`. The name says nothing about what the list holds, which makes the selection logic harder to read. Please rename it to say what it holds, with behaviour left unchanged.

In emit, the collector looks up the entry in fragment.lastSelected whose packageId matches id and takes its taskIds, falling back to an empty list. If that list is empty, every TaskModel becomes an ItemStyleViewModel marked selected. Otherwise each one is marked selected only when its id is in the list, and the result is stored in fragment.floorPlanMap under id. The logic is fine. The problem is the name `strings`, which describes the element type rather than the meaning, so the two branches read less clearly than the comments around them.

I'll rename it to selectedTaskIds and update its uses in the isEmpty check and the contains call. The variable is local to emit, so nothing else in the project needs to change. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping confirms that an empty or missing selection marks all styles selected, and that otherwise only the matching ids are selected.